When an open-database request has no user name but does have a password, the server reads the wrong fields: the password arrives as the user name. Empty fields should still keep the following fields in their positions, so that a password-only login works.

Right now RSSOpenDbRequest writes dbPath, userName and password each followed by a null terminator. It does this only when the value is non-null and non-empty, and otherwise writes nothing at all. The reader splits on terminators, so a missing userName collapses the layout. "secret" then lands in the user name slot and the password comes back empty. The fix I want is for every field to write its terminator on its own whatever its value, and for only the bytes to be conditional. That keeps three terminators always, so positions are fixed. I'm not adding a length prefix or a flags byte, because the reader probably expects plain null-terminated strings. The comment also needs to say that an empty value writes its terminator alone.

The test builds a request with cmdId 1, dbPath "Main", no user name and password "secret". It writes it, strips the first 4 bytes (the command id), and reads the rest back. It pins down that readFromBuffer consumes the whole remainder and that the fields come back as "Main", "" and "secret".